The URL codec mangles anything beyond plain ASCII. Decoding turns each percent escape into its own character, so a UTF-8 sequence such as "%C3%A9" comes back as two odd characters instead of "é". Lowercase escapes like "%2f" are left undecoded. Encoding produces Java's modified UTF-8 rather than standard UTF-8: NUL and characters outside the BMP come out with the wrong bytes, and very long strings encode to an empty result. Both directions should use standard UTF-8, and hex digits should be accepted in either case, so that values match what browsers and servers send.

Today `decodePercent` walks the string and, on a '%' followed by two uppercase hex digits, appends a single char whose value is the byte. That is effectively Latin-1. Any multi-byte UTF-8 sequence is split into one char per byte. The hex lookup uses `indexOf` on an uppercase-only table, so "%2f" is copied as typed. On the encoding side, `encodePercent` gets its bytes from `DataOutputStream.writeUTF`. That writes modified UTF-8: NUL becomes two bytes, and a supplementary character becomes two three-byte surrogate encodings instead of one four-byte sequence. It also prefixes a two-byte length, which is why the loop starts at index 2. It throws above 65535 encoded bytes, and the catch then leaves the array empty, so the result is "".

For encoding, I switch to `str.getBytes("UTF-8")` and write those bytes, then start the escape loop at 0, because there is no longer a length prefix. I could drop the DataOutputStream entirely. Keeping the existing try/finally shape touches less code, though, and the surrounding comment about failure leaving the array empty stays true. The check that allows only unreserved characters and escapes every byte 0x80 and above keeps working unchanged, because UTF-8 lead and continuation bytes are all negative as Java bytes.

For decoding, simply making each char a byte doesn't work, because UTF-8 has to be decoded across a run of escapes. So I collect consecutive escaped bytes in a ByteArrayOutputStream. Whenever a literal character is about to be appended, and once at the end, I turn the pending bytes into a String with the UTF-8 charset. Flushing only at those points means a sequence like "%E2%82%AC" decodes as one unit. A small helper that upper-cases before the table lookup gives case-insensitive hex while leaving the table itself alone. The existing guard `i < str.length()-2` stays, so a '%' in either of the last two positions is still copied literally. A '%' with a non-hex digit after it still flushes the pending bytes and is appended as is.

On edge cases, malformed or truncated UTF-8, such as a lone "%C3" followed by a letter, is handed to the String constructor. That constructor substitutes replacement characters rather than throwing. The UnsupportedEncodingException path can't realistically occur, but I still reset the buffer after each flush so bytes are never emitted twice. Operator precedence in the byte expression, `(hi << 4) + lo & 0xFF`, applies the mask after the addition, which is what I want.

Tests should cover these cases:
- "%C3%A9" decodes to "é", and "%c3%a9" decodes to the same.
- A mix of literal text and escapes keeps its order.
- A trailing "%4" stays literal.
- Encoding "é" gives "%C3%A9".
- NUL encodes to "%00".
- A non-BMP character encodes to four escapes.
- A string whose encoding exceeds 65535 bytes no longer encodes to "".
- Encoding then decoding any Unicode string gives back the original.